The theme exporter opens its source template zip through the old IoUtil helper. Other zip, pattern and parsing helpers have already been gathered into the icon pack loader helper class. This export path should open the template the same way, so that zip handling for icon packs and themes comes from one place and stays consistent.

In ThemeExporter the source template is opened with IoUtil.openZip(sourceTemplate). The resulting ZipFile is handed to ThemeArchive.writeIconPack together with the two IconResolver instances and the LambdaBlock. Nearby code is moving to IconPackLoader2. ThemeAssetImporter now takes its excluded-name pattern, parseForegroundBackground and buildResourceName from it, and IconPackGenerator calls its specialPattern and readLimited. Leaving this one call on IoUtil keeps a second copy of zip-opening logic in use. I will switch it to IconPackLoader2.openZip and leave the try block, the sizes result and the resolver wiring alone.

Before I do, I need to confirm that IconPackLoader2.openZip takes the same argument type as sourceTemplate and returns a ZipFile. I also need to check that it throws on the same failures, such as a missing or corrupt template, because the caller relies on that. It is probably worth checking whether anything else still calls IoUtil.openZip. A test should export a theme from a known template and check that the icon pack entries and the returned AnchorInfo sizes match what an export produced before the switch.